The forum pages cannot show their screens. The question list, the "ask a question" row above it, the answer list, the add-question and add-answer forms, and the "my questions" items all use data-bound layouts. The app's binding mapper does not recognise any of them, so inflating one of these screens fails instead of giving back its binding. The mapper needs to know every forum layout and return the right binding for each, the same way it already does for the profile and user-details screens. Until it does, the forum feature cannot be opened.

Today the mapper has three pieces of data that have to agree. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a local number, and a missing key, which reads as 0, means "not a layout of this module". The switch in the view-based lookup turns that local number plus the root view's tag into a concrete BindingImpl, and throws IllegalArgumentException when the tag does not match. The sKeys map turns a tag string such as "layout/fragment_user_details_0" back into a resource id. None of the seven forum layouts is in any of them. So the new adapter's LayoutAnswerlistAskQuestionBinding.inflate and FragmentAnswerlistListBinding.inflate, and the forum fragments' bindings, probably get nothing back from the mapper and fail at the first inflate.

For each of the seven layouts I need three entries: fragment_add_answer_forum, fragment_add_forum_question, fragment_answerlist, fragment_answerlist_list, fragment_forumquestion, layout_answerlist_ask_question and myquestion_list_item. The first entry is a LAYOUT_ constant with its lookup put. The second is a switch case that checks the "_0" tag and builds the matching Impl. The third is an sKeys entry from that tag to the resource id. I'll follow the way the most recent entries (text_field_layout, fragment_profile, fragment_user_details) were added. They sit right after those entries, except the switch cases, which go just before the text_field_layout case, and put raw numbers into the lookup, which matches the constants' values.

The local numbers need care. The last numbered constant is LAYOUT_FRAGMENTUSERDETAILS = 152. Taking 153 onward looks natural, but the named constants that follow in the lookup, such as LAYOUT_ACTIVITYSTOCKMARKET and LAYOUT_CONTACTFRAGMENT, have values I still need to check. A duplicate value would make two case labels equal, and the switch would not compile. That is the better failure, but I'd rather not hit it. I'll use 200 to 206, which are clear of the range I'm sure about, and I still need to confirm nothing else in the class already uses those numbers. The constant and the raw number in the lookup must stay the same for each layout. Otherwise the switch would throw for a layout the lookup says it knows.

Each layout gets only the "_0" tag. That is correct only if none of these layouts has a configuration variant such as a landscape or tablet copy. A variant would carry another tag, fail the check, and throw the "tag ... is invalid" error. I'll check the resource folders before relying on this.

Other pieces have to exist for this to compile and work. The abstract binding classes and their Impl classes must exist for every imported name. FragmentAnswerlistBinding and LayoutAnswerlistAskQuestionBinding are already written, and the other five need the same. The variables they declare (iconColor, dataItem, answeredText, contentBgColor, userName, headingFont, addQuestionText, isAllowQuestionEnable and the rest) probably need ids in the BR class too. That needs a look, because the Impls' setVariable will reference them. The adapter picks its view type by R.layout id, so its two row layouts must also resolve through the mapper.

A test should inflate each of the seven layouts through DataBindingUtil and check that the binding returned is the expected Impl class. It should also check that a view whose tag does not match makes the mapper throw IllegalArgumentException, with the message naming that layout. It should check that looking up each "layout/..._0" tag gives the right resource id. Last, it should check that the profile and user-details bindings still inflate as before, so the new numbers have not shifted anything that already worked.